The bottom-sheet photo dialogs in several fragments set their gravity and content height with bare numbers such as 80 and -2. Readers cannot tell what these values mean. The dialogs should express them through the named Android constants so the intent is obvious and easier to maintain.

In InsertCarFragment, showPhotoOptions builds a DialogPlus with setGravity(80). The value 80 is the integer behind Gravity.BOTTOM, so the sheet anchors to the bottom, but the code never says so. Its content height already uses ViewGroup.LayoutParams.WRAP_CONTENT. The same pattern appears in EditCarFragment's sheets and in the dialogs in EditProfileFragment. Those also pass -2 for the content height, which is WRAP_CONTENT's value. I want every call site to name the constant so a reader sees "bottom" and "wrap content" directly.

The constants hold the same integers, so nothing changes at runtime. The one mechanical need is importing android.view.Gravity wherever it is not already imported. I considered defining project-level constants, but the framework ones already exist and DialogPlus expects exactly these values. Other places probably still use raw numbers and need a quick search. No behavioural test applies beyond a compile and a check that the sheets still open at the bottom.